The clock-in screen has several small robustness problems. If the audio upload fails, the loading indicator never goes away. An encouragement response that reports success but carries no data crashes the screen. Cancelling the skip confirmation dialog leaves the skip button disabled until something else refreshes it. When a location fix comes back without any address, the "0" status path keeps asking for new fixes. The screen should recover cleanly in each case: dismiss the loader, skip speaking, re-enable the button, and stop re-requesting location after the empty-location toast.

Several failure paths leave the screen stuck. In the audio upload callback, onFailure only shows the "网络出现异常,音频上传失败" toast. The loading view that was presumably shown before the upload stays up, so the user sees a spinner that never ends. Calling hideLoadingView() before the toast fixes this and matches what a success path would probably do.

In onRequestResult, the REQUEST_CLOCKIN_ENCOURAGE branch casts data to OrderClockInSuccessBean and reads f.data.text once iRet is "1". The cast is fine, because every request here uses that response class. The server can still return "1" with no data object, though, and then the branch throws a NullPointerException. I will add a null check on the cast bean's data to the same condition, so a successful response with no data simply says nothing. I prefer this to wrapping the speak call in a try/catch, because the only real case is absent data. I will also update the comment above the case so it no longer says there is no null check. While I am in the image-step loop, I will write to the local step instead of calling selectedItem.steps.get(i) three times. That step variable probably already refers to the same element. I need to confirm it does, so the behaviour stays the same.

The skip button is disabled as soon as the confirmation dialog opens, to avoid stacked dialogs. The onCancel handler only dismisses the dialog, so after a cancel the button stays dead until updateSkipButton runs again. Re-enabling topBarRightTitle in onCancel keeps the protection against stacked dialogs and restores the button. The comment needs to say that cancelling also re-enables it. The confirm path is left alone, since it presumably moves the flow forward and updateSkipButton handles it.

The location callback is the subtle case. When bdLocation is null, or has neither a location description nor an address, the code shows a toast and starts a background thread. It then still stores the location and, on the non-"1" path, calls performLocationClockIn. According to the existing comment, that requests another fix, which can produce repeated toasts and requests. I will compute the empty check once into a local boolean and use it in the else branch, so performLocationClockIn only runs when the fix has content. The "1" path stays as it is, and the comment should say that only the "1" path continues with an empty fix. The null case needs care: the short-circuit in the original condition still protects the getter calls, and the else branch now also skips null.

Tests should cover five cases. First, a failed audio upload hides the loader. Second, an encourage response with iRet "1" and null data does not crash and does not call speak. Third, cancelling the skip dialog leaves the button enabled. Fourth, an empty or null location with a status other than "1" does not call performLocationClockIn. Fifth, a valid location on that path still does.